The repeat-prescription tests seed and read the doctor under the fake server's generic "doctor" collection. The consult and revisit flows now look for their doctors in a collection of their own, apart from other doctor data. The tests need to seed that data where those flows look. Otherwise the prescription tests drift away from what the app really reads, and they break or stop checking anything useful.

Right now the test's setUp saves a doctor row with orgDoctorId 7, doctorId "doc-1", dept "心内科", returnVisitFlag 1 and the revisit prices under the key "doctor". Later a test reads back server.list("doctor").get(0) and turns it into a ConsultHotDoctorVo with fastjson, to build the record for the repeat prescription. The fake server's storage is being split so that online-consult doctors live under "consultDoctor". The cloud clinic test is moving to that key too, and its schedules to "consultSchedule". So the backend handlers for the consult and revisit endpoints probably answer from the new collection. A row left under "doctor" would not be returned, and the flow would see no doctor.

I'll rename both places in this file together, the save in setUp and the list read in the test body. If I change only one, the parse gets nothing or an index error. The row's fields stay as they are. That way the test still pins down that the revisit doctor with returnVisitFlag 1 and prices 20/15 reaches the prescription flow. I should still check the rest of this file and its support helpers for other "doctor" reads, and confirm that the server handlers really query "consultDoctor".